Several adapters and view delegates cast the result of view lookups to View even though the lookup already returns View. These casts add noise and set off "redundant cast" warnings. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In LiveRankAdapter, the line that gets the live indicator wraps holder.getView(ResourceIds.ViewIds.ym) in a (View) cast and assigns it to a View variable. Dropping that cast only compiles if getView's declared return type is View or a subtype, so I should confirm that on the holder class. Other call sites across the adapters follow the same pattern, including a (LiveInfo) cast on getItemT in a generic BaseListAdapter2<LiveInfo>. I will sweep all of these together rather than fix one file.

I keep the narrowing casts to TextView, ImageView and Button. They still do real work, and removing them would need generic lookup helpers, which is a wider API change than this cleanup calls for. Without the cast, the runtime result is the same reference, so there is no behaviour to test. A successful compile plus a quick look at the rank list is enough to check it.